After a send fails, the text and image senders both decide whether the message was already settled and, if so, drop its outbox entry instead of showing a failure. That decision lives in an unrelated general utility under different names in each sender. It should live with the chat outbox code, under one name, so both senders stay in step.

In the failure path of `MessageSender`, after rethrowing `CancellationException`, I call `RoundBuilder.isAlreadySent` with the local message list, the pending temp ids and `tempId`. When that holds, I call `RoundBuilder.deleteOutboxEntry` and return early. Otherwise I go on to mark the message failed. The image send action does the same through `RoundBuilder.removeIfPresent` and `RoundBuilder.clearLocalMessage`. So one outbox rule is split across two names each, in a utility that has nothing to do with chat, and the two senders can drift apart.

I want top-level functions in a chat outbox package that both senders import. The check treats the message as settled when its temp id is missing from the pending ids, or when no row with that id remains in the list, because the realtime copy from the server has replaced it. The cleanup goes through `chatDb.chatCleaner().deleteOlderThan(tempId)`. I still need to confirm whether that can remove more than the one row, and whether any `RoundBuilder` members have other callers before I retire them. Cancellation handling and the failure branch stay as they are. Tests should cover several cases: the check is true when either condition holds and false when the id is both pending and listed. A settled message must get no failure status and have its outbox row deleted.